The widget resize sheet doesn't reliably act on the widget the user opened it for. It works out its target by reading whatever item the launcher's page adapter currently shows. If that item is something else, the sheet can size the wrong cell, get the wrong minimum height, or fail outright. The resize handles' spring animations are also set up with calls that don't match the spring API, so the thumb doesn't glide and settle the way it should.

What I want is for opening the resize sheet from the home widget's menu to be tied to that specific widget. The sheet should then resize exactly that widget and animate its handles smoothly.

Right now ResizeDialog finds its target in two places by reading appComponent.launcher.pageAdapter.currentItem. The init block soft-casts it to ResizableWidgetCell to build the WidgetResizeHandle. PaddingHandle's defaultPosition hard-casts it with `as ResizableWidgetCell?` and falls back to a minHeight of 0. So the sheet's subject is whatever the pager happens to point at when the sheet is built, not the widget the user tapped. The hard cast can throw if that item is some other kind of cell. The zero fallback quietly puts the padding default in the wrong place.

The fix is to hand the sheet its cell when it is opened. The dialog system already has a model type, DialogModel, which builds its presenter through createModel(host). So I'll add a small args model in this file that carries the ResizableWidgetCell and constructs ResizeDialog with itself. The widget menu can then call dialogManager.showDialog with that model. Inside the dialog, model.cell replaces both reads of currentItem, and the padding default uses model.cell.minHeight directly. That removes both the cast and the zero fallback.

I could instead keep reading from the pager and add guards, or read from shareModel.favoritesFeed.current the way the move-widget and fill-screen actions do. Either way the sheet would still be guessing at open time. Passing the cell in says exactly what the sheet edits and makes the dependency plain.

Wiring into the host-based dialog setup needs a few more pieces. appComponent becomes a getter over coreHost, the view comes from inflateSheet(), and container turns into an override. The layout callback becomes onLayoutChanged, which still just dismisses. That part matters for an edge case: if the favorites layout changes while the sheet is open, the cell it holds may no longer match the screen, so closing it stays the right answer. I also need a small HomeScreen extension so isSwapClockWithWidget reads as a property over the existing function. Logging moves to the logError() extension in both the removal catch and the negative-position guard.

The spring setup is the other half. The call named setTarget is given 1f, 0.85f and 1f next to setStiffness, which look like damping ratios, so those become setDampingRatio. The thumb's SpringAnimation is built on DynamicAnimation.DEFAULT with setMinPosition. It needs to animate Y with setMinValue(0f) so the handle really moves vertically and can't go above the top. setVelocity/setPosition become setStartVelocity and animateToFinalPosition in animateThumbToPos, and setPosition becomes animateToFinalPosition in WidgetResizeHandle.dragTo. That way each drag update retargets the running spring rather than jumping. These names are probably the AndroidX dynamic-animation API, and compiling against it will confirm that. I also still need to check the other callers of getSpring().

For tests, I want to open the sheet with a specific cell while the pager is on a different item, and check that only that cell's size and padding change. When clock and widget are swapped, the padding default should come from that cell's minHeight, clamped through clampFavoritesTopPadding. The thumb should animate along Y and never settle below 0. Asking for a negative position should log and clamp to 0 rather than throw. A layout change while the sheet is open should dismiss it.